In the country page, the header's placeholder for "no news articles" is held in a field called `wwww`. Nobody reading the code can tell what that view is for without opening the layout or tracing its visibility logic. This makes the empty-state handling in the header hard to follow and easy to get wrong. The field should carry a name that says it is the no-news placeholder, with no change to how the header behaves. The layout resource id stays as it is.

The activity inflates `countye_head_view` and keeps three LinearLayouts from it: `fview`, `tview` and `wwww`. In initView it shows `fview`, sets `tview` to INVISIBLE and hides `wwww`. Later, when `overSeasDao.overCtityMain.abroadArticleInfo` is empty, it hides both `fview` and `tview` and shows `wwww`. Otherwise it goes back to the initView state. So `wwww` is the empty-state placeholder, but nothing about its name says so. The comment above the visibility block has to explain it.

I will rename the field to `noNewsView` everywhere this file uses it: the declaration, the findViewById assignment, the initial GONE, and both branches of the empty check. I will also update the comment so it names the new field. I am leaving the resource id `R.id.wwww` alone on purpose. Renaming it would mean editing the layout XML, and possibly other code that looks the id up, which I would still need to check. The goal here is only readability inside this class. `fview` and `tview` are also vague, but I will leave them for now so this stays a narrow, behavior-neutral change.

Because the field is private, the compiler will catch any reference I miss in this class. Nothing outside the class can depend on the old name. No behavior changes. Any check should simply confirm that an empty article list still shows only the placeholder, and a non-empty one shows `fview` with `tview` INVISIBLE and the placeholder GONE.